The car loan calculator ignores the interest rate typed into the rate field. Whatever the user enters, monthly payments, total repayment and interest still come from the rate the loan tables filled in, so "what if" figures for a different rate are wrong. This applies to both the equal-payment and the declining-balance loan types. Separately, the order list shows no status text for orders whose booking payment has been paid. Both should be fixed and covered by tests.

In CarCalculatorActivity's input handling, the rate field is parsed into a local `rate` and only range-checked. The comment there says outright that calculate() uses `monthlyRate`, which applyInterestRate sets from the loan tables. So the field drives nothing. The fix I want is for the field to be the source of truth: applyInterestRate still pre-fills it from the tables, but on Calculate I derive `monthlyRate` as rate / 100 / 12 from whatever is in the field. That is better than having applyInterestRate and the field each keep separate state. When the user leaves the pre-filled value alone, the table-derived result should probably be unchanged, assuming the field holds the same annual percent the tables produce. The existing 0.6% monthly assertions should keep passing before any edit. I also rewrite the comment so it no longer describes the field as ignored.

For the test, after the existing default-rate checks I type 9 into edit_rate and calculate. That is 0.75% monthly, giving 3,197.93 on 70,000 over 24 months. Since the field now keeps 9, the declining-balance assertions that follow have to be recomputed. Interest becomes 70000 × 0.0075 × 25 / 2 = 6,562.50, month 1 is 3,441.67 and month 24 is 2,938.54.

In SubmitOrderListAdapter the status chain has no branch for NewCarOrderStatus.NEWDOWNPAYMENT, so that row's status view gets no text. In a recycled row it probably keeps a stale value. I'll add that branch alongside the others. The test should scroll lv_data to position 8 so that a recycled view is bound to 冯刚's order, then assert "已支付定车金". That tests the new branch and also the case where a reused row gets the right text.